Opening the route screen for a route that has only one coordinate, such as a meeting point with zero distance and zero elevation, has to work. Fitting the map camera to the route's extent must not crash when that extent is a single point. There should also be a regression test so this case stays covered.

RouteContent takes an overview track and shows its map, stats and actions. The existing test renders a normal multi-point route, checks the stats text, and confirms that Reverse fires its callback. Nothing exercises a route with one coordinate. A single point has no width or height, so fitting the camera to it is a likely place for an exception. That exception would probably only show once the style has loaded on the main loop, not during the first composition. The only file I'm touching is this test, so either the production code already copes with this and I'm locking it in, or the fix is somewhere I still need to check.

The test builds a track with one coordinate and all-zero RouteStatsDto values and renders RouteContent with a style URL. It then calls settle from com.cyvedex.map so the pending main-loop work actually runs. Checking that the title "Meeting point" is still on screen shows the map opened without throwing. Asserting on camera internals would tie the test to the map library for no benefit.